The game screen and the related video, share and sample-data code compare event types, social-network types and upload request types against bare integers such as 0 through 4. Comments like "questions (types 2, 3, 4)" and "// answer" are the only clue to what the numbers mean. The same numbers mean different things in different places: 2 is a four-answer question in one spot and VKontakte in another. I want every such comparison to refer to named values that state their meaning, so the code is readable and stays consistent across screens. App behaviour must not change.

In the game activity, `m_type` on a second-screen model decides everything. It picks which view `showNewEvent` builds, with 0 for the host, 1 for players, and 2, 3 and 4 for questions. It picks which layout is inflated in the question view (`gv_q4`, `gv_q5` or `gv_q8`). It gates the extra answer rows through `showEventView_inflate_by_5` and `showEventView_inflate_by_8`, sets the 60 versus 30 second countdown, and selects which `m_liveScoreData` score is awarded. The same class also tags the share buttons with 1 through 4 for Facebook, VK, Twitter and Mail.ru. It switches on those numbers to call `socialShareFB`/`VK`/`TW`/`MM`, and passes them to `doSocialShareAnswer`. The `UARequest.m_request_type` field is set to 0 for an answer and 1 for a share, and only the trailing comments say which is which.

The problem is not a bug but fragility. The numbers overlap between unrelated domains, so reading `m_type == 2` tells you nothing without the surrounding context. A change to one meaning would have to be hunted down by grep across several activities. `PlayVideoActivity2`, `ShareActivity` and the hard-coded sample in `SecondScreenData` all repeat the same literals.

I'll give each domain its own named constants where it belongs. Event kinds go in a new `SecondScreenConst` holder in the models package: `EVENT_HOST`, `EVENT_PLAYERS`, `EVENT_Q4`, `EVENT_Q5` and `EVENT_Q8`. The social types are really the login types, so they become `LoginModel.LOGIN_TYPE_FB/VK/TW/MM`; that class probably already holds such values, but I need to check and add them if it doesn't. Request types go on `UARequest` as `REQUEST_TYPE_ANSWER` and `REQUEST_TYPE_SHARE`, which keeps them next to the field they describe. An enum would be cleaner in theory. But the type is an int field on models that are probably filled from server JSON, and the values are used in `switch` statements. Using `static final int` keeps the field types, the parsing and the switch labels exactly as they are. The constants must be compile-time constants, or the `case` labels won't compile.

The values have to match the old literals exactly: host 0, players 1, Q4 2, Q5 3, Q8 4, FB 1, VK 2, TW 3, MM 4, answer 0, share 1. Anything else would silently break server data and queued requests. The share request codes 2001–2004 passed to `socialShareFB` and the others are activity result codes of a different kind, and I'll leave them alone. While I'm here, `m_time_interval_check_live_time` is initialised with the literal 60*1000 even though `TIME_INTERVAL_CHECK_LIVE_TIME` already exists, so I'll point it at that constant.

The other places that use these numbers need the same treatment. In `PlayVideoActivity2`, the question detection, `showQuestion` and its layout switch change; that file also picks up `Build.VERSION_CODES.GINGERBREAD` in place of 9 and a `BMSettings.YOUTUBE_API_KEY` reference in place of the placeholder string. The `ShareActivity` switches on `m_type`, including the instant-Twitter check, need it too, as do the sample events in `SecondScreenData`. Whatever code deserializes `m_type` or `m_request_type` still needs a look, so it uses the same constants.

A test should pin the constant values to the old integers. It should also confirm, for each event type, the choices `showNewEvent` and the question view make: layout, extra answer rows, timeout and score. Another should check that the share tags for each network still reach the right `socialShare*` method and that `doSocialShareAnswer` gets the right socialConst. Last, answer and share requests queued in `UARequestQueue` should carry the same request-type values as before.